The event row UI model depends on helpers whose package and type names say nothing about what they do. Its results come back as an opaque pair type, so callers cannot tell what each score entry holds. I want readable dependencies and a clearly typed result list, with the row model and the stored event model agreeing on both, and no change to what users see.

EventRowUI imports a pair type, a view inflater and a date formatter from packages with unclear short names (a10, f8, rh). Its results() returns List<GameStatePair>, which hides what each entry is. The date text calls formatDate and formatTime on startTime. I alias GameStatePair to kotlin.Pair and spell out the type as Pair<String, List<String>>, which is probably a label with its score values. Keeping the alias avoids renaming every use. ViewInflater now comes from util and DateFormatter from dateutils, where the methods are named formatDayMonth and formatHourMinute. Output has to stay the same: startTime in epoch millis, and the trailing space. SportIcons stays in rh for now.

EventModel.results needs the same return type, and it should call SportIcons.buildResults instead of gameStates so both models share one builder. Any callers that read GameStatePair fields still need a look. Tests should cover three things: non-live events return an empty list even when scores exist, live events return correctly typed pairs, and dateDDMMHHmm keeps its format and trailing space.